Apps using the WSP scale service have no way to factory-reset a connected scale, delete users on it by index without their keys, update the current user's identification weight, or switch fat measurement on or off. Each of these should be a single call that reports at once whether the command could be sent, so a call made with no scale connected does not silently vanish. The scale's answer should come back as a broadcast, like the other results. Sync-complete reports should also carry the user's index, and measured data should say whether the scale is an eight-electrode model.

The service already has a command path. A local broadcast receiver listens for WSP command intents and switches on the command type. It handles the user-defined list delete and logs that the dual-mode scale is not connected when it cannot send. Results from the scale come back through callbacks such as getUserDefinedDeleteResult and go on to the presenter, which rebroadcasts them. What is missing is a public entry point for reset, delete-by-index, identify weight and the fat switch. The receiver has no cases for the last three, and nothing forwards their results.

I want static helpers on the service that build the command intent and send it through LocalBroadcastManager, so they reach the receiver that already exists. Binding to the service or calling wspSendManager directly would skip the route the existing delete command uses. Going through the receiver also keeps the work on the service's own instance. A plain broadcast only tells the caller whether some receiver matched it, not whether a scale is connected. So a private sendCmd first checks DecoderAdapterManager for a double-WSP decoder adapter. If there is none, it logs and returns false. The adapter is registered from onDeviceConnected until onDestroy, so its presence stands in for "a scale is connected and the receiver is registered". Otherwise sendCmd returns whatever sendBroadcast returns.

For delete-by-index I wrap each index in a VisitUser that has only the index set. Then I reuse the existing user-defined list delete command, so no key is needed. A null or empty list returns false before anything is sent. In the receiver, reset calls wspSendManager.resetScale(). Identify weight reads a double in kg and defaults to 0 if the extra is absent. The fat switch reads its open flag, defaulting to true, and its delete-history flag, defaulting to false. The new constants have to exist in WspCmdConst. wspSendManager needs resetScale, identifyWeight and setFatMeasurementSwitch, and that class still needs a look.

On the way back, the callback interface probably gains getResetResult, getIdentifyWeightResult and getFatMeasurementSwitchResult. I forward them, guarded on mPresenter, to onGetResetResult, onUpdateIdentifyWeightResult and onSetFatMeasurementResult. The presenter turns each into its own broadcast with the device address attached. I also change the presenter calls. syncUserInfoComplete now passes mUser.getUserIndex() with the id. The presenter broadcasts the index and marks the sync result as true. onGetData and onGetStoreData now pass mScale.isSupportWSPEight() so listeners can handle eight-electrode data. Those presenter signatures have to change to match. mScale is probably always set by the time data arrives, but I should confirm that.

The 132/133 scales use the same Bluetooth service and commands. So a subclass that only has its own start/stop and hands deleteUser and identifyWeight to these statics avoids copying the connection and decoding logic. The command receiver and decoder check are shared, so a command sent through either class reaches whichever service instance is connected.

Tests should pin down these points:
- With no decoder adapter registered, every helper returns false and no broadcast goes out.
- An empty or null index list returns false.
- Each command type reaches the right wspSendManager method with the extras and defaults described above.
- Each result callback produces the matching presenter broadcast.
- The sync-complete broadcast includes the user index.
- Measured and stored data carry the eight-electrode flag from the scale.